Playback has several rough edges. The HLS relay does not use the decrypted stream path it just prepared. Instead it reads its source from, and pushes its playlist to, a host taken from a system property, so on a normal device the relay points at another machine rather than the local one. Recording to a folder that does not exist yet fails with a toast, and the activity is finished while the recording still proceeds. The seek-bar timer also keeps running after the view is destroyed. All three should behave correctly.

In the seekable branch, the code replaces the `timer` field with a new Timer and schedules a TimerTask every 1000 ms. Inside the task, it cancels and passes `timer` by reading the field, not the instance it was scheduled on. If the field is later reassigned, the task cancels the wrong timer, and `menuBar.updateSeekBar` receives a Timer that is not its own. If the field is nulled, the task throws when it reaches one of its cancel calls. Meanwhile `onDestroy` cancels only `countdownTimer` and the hide-menu callback, so the seek timer keeps firing after teardown. I'll capture the scheduled instance in a final local, `seekTimer`, and use it everywhere inside the task and the nested Runnable. `onDestroy` should also cancel the field and set it to null. Nulling is safe because the running task no longer reads the field.

The ffmpeg relay command takes its host from `Uri.parse(System.getProperty("iptv.server", ...)).getHost()`. It reads `source.m3u8` from that host and PUTs `playlist.m3u8` back to it. That ignores `decryptedPath`, which is the input this path is meant to relay, and it sends output to whatever host the property or its default names. I'll make the input `decryptedPath` and the PUT target the loopback address on port 12345. This drops the property lookup and the `android.net.Uri` import, which nothing else uses. The `commandString` branch for non-RTSP sources stays as it is. I should still check whether anything else sets or relies on `iptv.server`.

In the recording path, `canWrite()` is checked before the folder is created. A missing folder therefore always reports the write failure. After `activity.finish()` the code also falls through to `mkdirs()`, `liveStreamPlayer.record(...)` and `dialog.dismiss()`. I'll move the exists/isDirectory check with `mkdirs()` ahead of the writability check, and return right after `finish()`. That way a folder that is truly unwritable stops the flow, and a merely absent one gets created first. If `mkdirs()` fails, `canWrite()` on a folder that still doesn't exist is false, so the toast still covers it.

Tests should pin down four things. No seek-bar updates should arrive after `onDestroy`. Rescheduling the timer should cancel only the old task. Recording into a path that does not yet exist should create the folder and call `record`. An unwritable folder should show the toast and never reach `record`. For the relay, a test could check that the built command has `decryptedPath` after `-i` and a loopback PUT URL, whatever the system properties say.